The web view screen opens blank. It shows no page, no title in the header and no back button, even though callers pass a title, description and content URL in the intent. It should show the passed title, load the passed URL, and offer a visible back control.

Right now `initView` and `initListener` in WebViewActivity are empty. The fields are never bound to views and the intent extras are never read. Whatever launches this screen, probably the discover or "more" entries, gets an empty page. I'll look up the `webView`, `progressBar` and `title_text_center` views in `initView`. Then I'll read the "title", "desc" and "contentUrl" extras, set the header text and call `loadUrl` with the URL. `desc` is read but not displayed for now. In `initListener` I'll make `title_iv_left` visible and register the activity as its click listener. That reuses the `onClick` the class already has through `View.OnClickListener`. I still need to check that `onClick` handles that id, probably by finishing.

One edge case is a missing extra. A null title just leaves the header empty. A null `contentUrl` passed to `loadUrl` needs a look to see how WebView reacts. A Robolectric test should launch the activity with these extras. It should check that the header text matches the title, that the WebView's last loaded URL equals `contentUrl`, and that the left title icon is visible.